The rate updater sends its exchange-rate request through a class named com.b.a_2, calls it with a method just called a, and gets its reply through com.b.b.b_2. The callback takes an untyped Object and a status whose fields are plain a and b. Nobody can tell which HTTP helper this is or what the status fields mean without digging, and that makes the code hard to maintain or upgrade. The request, the callback and the status should use the helper library's real public API, so the code reads plainly. The behaviour must not change.

Today RateUpdater holds a requester of type com.b.a_2, built from the activity. It builds a YQL query URL whose currency pair is abbrFrom plus abbrTo, or "0" if either code is missing. It passes that URL with JSONObject.class to requester.a, along with an anonymous com.b.b.b_2. The override a(Object, com.b.b.c) casts the object to JSONObject. When the result is null, it shows a toast with the rate_error text followed by status.a and status.b. The shape of these calls, an async request with a result class, a typed callback and a status carrying a code and a message, matches AQuery's ajax API. So I switch to AQuery, AjaxCallback<JSONObject> and AjaxStatus. Other classes are being moved the same way: PriceDatabase now extends SQLiteAssetHelper, and BitmapCache uses android.util.LruCache.

The unclear names could be wrapped in a thin adapter of our own, but that keeps the confusion and adds a layer to look after. Calling the library directly is clearer. I keep the same constructor argument and the same URL string. The callback signature becomes callback(String url, JSONObject json, AjaxStatus status). The generic parameter makes the cast unneeded, so json is now the parameter itself and the body below can stay the same.

I need to confirm that status.a and status.b map to getCode() and getMessage() in that order. Otherwise the error toast would print the fields swapped or wrong. The null-json branch keeps its existing behaviour, including how it uses screen. I am only renaming here, not changing that logic. The new imports for AQuery, AjaxCallback and AjaxStatus have to be added. The com.b package probably still needs a look to see whether anything else references it, and the real library must be on the build path.

A test should pin down three things. For a valid pair, the requested URL must stay exactly as before. A successful JSON response must reach the parsing path. A null response must show the rate_error text followed by the code and then the message in parentheses.